The InterfaceModel and ServiceModel table models return bare integers from their alignment, cell-type and link-target methods. Examples are 0, 1, 3 and 4. A reader has to guess what each number means, and the comments repeat the same magic values. The methods should state their intent plainly in terms of the base table model's vocabulary, with no change in behaviour, so the models are easier to read and maintain.

Right now getColumnAlignment returns 0 for the first column and 1 for the others. getType returns 4 when a WSDL overview URL exists and 0 otherwise. getLinkTarget returns 3 for the WSDL column and 0 elsewhere. These numbers probably match named values on CATKeyTableModel or one of its parents: ALIGN_LEFT/ALIGN_CENTER, tSTRING/tLINK, LINKTARGET_CURRENTFRAME/LINKTARGET_NEWWINDOW. Before I swap them in, I still need to check that each constant's value equals the literal it replaces, since any mismatch would quietly change rendering.

I could add private constants in each model, but using the inherited names keeps the two models consistent with the rest of the table code and avoids copies that could drift. ServiceModel follows the same pattern, with its WSDL link in column 2 instead of column 1, so I'm updating it too. The comments also need rewording so they name the constants instead of the numbers. A test should check that column 0 stays left-aligned and later columns centered, that WSDL cells are links only when a URL is present, and that the WSDL link target is unchanged for cells without a URL.